The token refresh handler is written against the project's own `Interceptor2` abstraction with custom request, response and header types. It cannot be registered on an OkHttp client, so 401 replies there never trigger a token refresh and retry. The handler should plug directly into OkHttp and keep its current refresh-and-retry behaviour.

Right now `TokenAuthenticator` implements `Interceptor2`, and its `authenticate` takes `RequestHeaders?` and `HttpResponse` and returns `HttpRequest?`. The body reads `code` and `request` from the response and, when rebuilding the request, clears old header values with `requestBuilder.headers.removeAll(key)` before `addHeader`. I want OkHttp itself to call this on a 401, so the class should implement OkHttp's `Authenticator`. Its `authenticate(Route?, Response): Request?` has the same shape: retry with a new request or return null to give up. That keeps the existing logic nearly as it is. A separate interceptor that watches responses would mean rewriting the retry flow for no benefit.

The property accesses `response.code` and `response.request` already fit OkHttp's `Response`, so they stay the same. On OkHttp's `Request.Builder` I can't reach into `headers` directly, so replacing a header becomes `removeHeader` followed by `addHeader`. The first parameter is now a route, not headers, though its name can stay. Wherever the client is built, this has to be registered with `.authenticator(...)`, and old `Interceptor2` wiring probably needs removing. A test should check three things: a 401 yields a retried request with replaced headers, not duplicated ones; non-401 responses yield null; and a failed refresh gives up.